The prescription item providers (drug, health, medicine) take their row item as Any, and each one casts it to PrescriptionDetail.Info by hand. That cast throws a ClassCastException at runtime on a wrong item. The providers should declare their item and binding types so the compiler checks them.

Right now DrugProvider extends a raw BaseItemBindingProvider and overrides convert(helper, item: Any). It then casts item to PrescriptionDetail.Info and pulls a ProviderDrugBinding out of the holder with helper.getBinding(). The comment in the code says it plainly: any other item type crashes. The cause is that the base class carries no item type and no binding type. So every provider falls back to Any and does its own cast, and HealthProvider and MedicineProvider repeat the same pattern. I'm making BaseItemBindingProvider generic over the item and the binding. DrugProvider then extends BaseItemBindingProvider<PrescriptionDetail.Info, ProviderDrugBinding>, and convert receives a typed PrescriptionDetail.Info.

The base class itself still needs a look so that it really takes these two type parameters. It probably sits on the new ItemProvider<T>, which declares viewType() and createViewHolder() as abstract and builds itemViewType and onCreateViewHolder from them on top of BRVAH's BaseItemProvider. The two sibling providers change in the same way. The old cast to PrescriptionDetail.Info is now redundant, but it is harmless, so I leave the body alone. A test should bind a PrescriptionDetail.Info through the adapter and check that the drug row renders. It should also check that each provider's view type still matches the item it draws.